In the home seckill product list, a row whose item has no file attached issues no image load, so its image view can keep showing a picture left over from a recycled row. Rows without an image should show the empty placeholder instead.

Right now, in HomeSeckillAdapter's row binding, ImageLoader.getInstance().loadObjectRadius runs only when the item and item.getFile() are both non-empty. The list view recycles rows, so an imageView that earlier showed a product keeps that bitmap when it is bound to an item without a file. That is why a stale picture shows up. The other fields, like the selling price text, are set whether or not the item has a file, so only the image has this problem.

I'm adding an else branch that calls the same loadObjectRadius with an empty URL, the same R.mipmap.ic_empty placeholder and the same dp_5 radius. That way every bind goes through the loader, and its placeholder handling takes over. I could have set the image resource on imageView directly. I avoid that because it skips the rounded corners and might race with an earlier load still in flight for that view. Calling the loader probably cancels or replaces that pending request, though I still need to check that the loader accepts an empty URL and falls back to the placeholder. A test should bind an item with a file and then one without on the same holder, and expect the placeholder.